The rating prompt no longer fits with the rest of the app. It still calls the old preferences, screen-size, share and event helpers and takes the old dialog builder type. Remote screens now open it through the current builder and shared utilities, and they read the same preference keys. The prompt has to build and open from those screens. Its three answers (rate, advice, remind me later) must reach subscribers on the app's event bus. Its "first", "select_count" and "user_cancel" writes must land where the prompt-timing logic reads them, or prompts repeat or never reappear.

Right now RatingBarDialog takes a BaseDialog.Builder and binds ButterKnife to builder.customView. It sizes its window with ScreenUtils.getScreenWidth at about 7/9 of the screen width. It reports each choice through aq.b().f(new RatingEvent(n)), an unclear helper whose delivery I can't vouch for. The advice button calls ShareUtils.share, and preference writes go through PrefsUtils. The remote screens have moved on. SamsungActivity already imports PrefsUtil and DensityUtil and pulls in org.greenrobot.eventbus.EventBus, and the code that opens the prompt builds a DialogBuilder and passes it straight to this constructor. So the dialog's types and helpers no longer line up with its callers.

The root issue is two parallel sets of utilities. If the dialog keeps the old ones, its events probably go to a channel the screens don't subscribe to, and its preference writes may not be visible to the code that reads "first", "select_count" and "user_rated". I'll move the dialog onto the shared set: the constructor takes a DialogBuilder and binds to its contentView, width comes from DensityUtil, and events are posted with EventBus.getDefault().post. Preferences go through PrefsUtil, and the advice path calls FeedbackHelper.sendFeedback with the app name. I'm not adding an adapter that keeps the old names alive alongside the new ones. That would keep two event paths and two preference helpers, and the whole point is one of each.

Behaviour should otherwise stay the same. The bind has to stay before mTvTitle is touched, or the title is null. The width factor stays at 0.7777778F and the transparent background remains. The remind-me-later branch still records user_cancel and posts event 3 only when the host is a BrandActivity; any other host just dismisses. On dismiss, a RatingDialogConfig whose firstTime is true still writes first=false and select_count=2. The prompt-timing code reads exactly those keys: it shows the prompt at count 3 first, then at 3 × select_count. So the key names and values must not drift. The rate path's try/catch around the store intent stays as it is, and it still posts event 1 afterwards.

Other pieces need a look alongside this. BaseDialog must expose builder.contentView and accept a DialogBuilder. DialogBuilder must carry the layout and the cancelable flag the caller sets. RatingDialogConfig has to implement RatingBarDialog.Callback, since dismiss casts the callback to it. Anything that subscribed to the old event channel for RatingEvent should now subscribe on EventBus, or the answers go unheard. Every remaining import of PrefsUtils, ScreenUtils, ShareUtils or aq elsewhere probably needs the same swap.

A test should open the prompt from a remote screen and click each option. Each click should dismiss the dialog, and rate and advice should post a RatingEvent with choice 1 or 2 on the default EventBus, while choice 3 is posted only when the host is a BrandActivity. Remind-me-later should set user_cancel only when the host is a BrandActivity. After a first-time dismissal, "first" should read false and "select_count" should read 2. A later prompt should then come at press 6 rather than 3, and none should come once user_rated is set.